The SpacedContentLambda wrapper in app.exercise.ui is out of step with the rating UI. It types its second argument as ComposeUiKt and calls RatingComposables.RatingScreen. It returns a value from p7.z_2.a, which is unclear. It should build the rating card with a RatingState, call the composable the way Java has to reach a Kotlin object, and return kotlin.Unit. The goal is for the screen to compile and render.

At the moment the lambda stores color, a padding field typed as ComposeUiKt, strokeWidth and onChange. On invoke it calls RatingComposables.RatingScreen statically, passing those values, the Composer and ComposeHelpers.updateChangedFlags(1). The helper is imported from app.composition. It returns p7.z_2.a, whose meaning is unclear. RatingComposables is a Kotlin object, and its RatingCard takes a buttonColor and a RatingState. From Java that means going through RatingComposables.INSTANCE, not a static call. So the second field really needs to be a RatingState, even though the field keeps the name padding. The return value should be kotlin.Unit.INSTANCE, which is what a Function2 standing in for a Unit-returning composable lambda is expected to give back.

To keep the Java-visible name fixed, I'm putting @JvmName("RatingCard") on the Kotlin function. I'm not relying on whatever name the compiler would choose, which could be mangled because of the inline Color parameter. The import for ComposeHelpers moves to compose.helpers, and ComposeUiKt is replaced by RatingState. The argument order stays the constructor order, and the flags stay updateChangedFlags(1). Any place that builds SpacedContentLambda probably passes a ComposeUiKt today, so those callers still need a look and will need to pass a RatingState. A test should check three things: invoking the lambda renders RatingCard with the stored color, state, stroke width and callback; the result is Unit; and the onChange callback fires.